The product list search filter updates the adapter's displayed list from a background thread while filtering runs, so the list the RecyclerView reads can change underneath it before results are published. Filtering should only compute results; the displayed list should change on the UI thread.

Right now performFiltering, which runs off the UI thread, assigns mFilterList directly: to mList when the pattern is empty, or to the freshly built matching list otherwise. It then returns that same field in FilterResults. Meanwhile the adapter probably reads mFilterList on the UI thread for item count and binding, so the field can change between layout passes without any notify call, which is a likely source of inconsistency crashes. The fix is to keep a local result inside performFiltering, start it at the current mFilterList, set it to mList or the new list, and return only that. I need to confirm publishResults actually assigns the returned values to mFilterList and notifies; otherwise nothing will update.

If the loop throws, the local stays at the current mFilterList, matching today's behaviour where the field was left alone. A test should check that the adapter's item count is unchanged after performFiltering and only reflects the filter after publishResults, and that an empty pattern restores the full mList.